The request handler overrides name their AppContext parameter inconsistently. Depending on the class it is session, edir, or p_base. Calling it "session" is misleading, since these handlers also deal with real session objects. The parameter should read as appContext everywhere, so the handlers are easier to read and maintain.

Right now executeGet, executePost and executePut in this REST handler take an AppContext named session. executeGet passes it on to SwaggerDocs.buildSwagger, and the other two just throw methodNotAllowedError. Other handlers spell the same parameter as edir or p_base. The name session is the worst of these, because nearby classes such as PasswordResetPage have real session variables like PasswordResetSession, so the name hides what the object is. I'm renaming it to appContext, which matches the type, rather than picking another short alias. That gives one name that works across every handler.

This is a pure rename. Signatures, thrown exceptions and the call into buildSwagger stay the same. The same rename is needed in the sibling handlers (portal pages, password reset, signature annotation and probably more), including any uses in method bodies and casts such as the ProviderSupplier one. There is no behaviour to test. A clean compile, plus the existing handler tests still passing, is the check.